The adapter for a single container in a server overview poll is named DockerContainerAdapter2. The numeric suffix says nothing about which query it serves, and it is easy to confuse with other Docker container adapters. It should get a name tied to the overview poll query, with unchanged JSON behaviour.

Today the OnDockerAvailable adapter reads and writes "containers" through DockerContainerAdapter2. It wraps that adapter twice with b_2.d(..., false, 1, null) and then b_2.a. The read loop keeps overwriting the list while selectName returns 0, and the read throws if the key never appeared. The container adapter handles seven fields, and only health may be absent. That is specific to ServerDetailsOverviewPollQuery, but its name hides this behind an unclear "2" suffix. So I'm renaming the class to ServerDetailsOverviewPollContainerAdapter, along with its INSTANCE field's type and its private constructor. This follows the naming of ServerDetailsOverviewPollOnDockerAvailableAdapter itself. Keeping the old name with a comment would leave the ambiguity at every call site.

In this file the only change is the adapter reference in write and in the read loop. The wrapping calls and the loop logic stay as they are. Other references to DockerContainerAdapter2 elsewhere in the project probably still need a search and update. A test should round-trip a containers list through this adapter, including a container with health absent, and confirm the output is unchanged.